Re-downloading a game whose file has gone missing, or starting a download from some list entries, broadcasts "start_download_game" without the game's config URL. The config file is then unknown for that download. Every download broadcast should carry the same config URL that the state 1 and 11 paths already send.

In this fragment, the branch that handles a missing downloaded file shows the "file not exist, reload" toast. It then builds a "start_download_game" intent with the package name, icon URL and size. A second download path further down builds the same intent. Neither sets "download_game_cfg_url", though the comment notes that states 1 and 11 do. The receiver probably reads that extra to fetch the game's config, so these downloads arrive without it. The fix is to put info.getCfgUrl() on both intents. The comment should then say only that this path reports no statistics.

The same gap shows up in many screens that send this broadcast: search, task, update list, featured, joystick and the game lists. They all need the same one-line addition for consistent behaviour. I am not introducing a shared intent builder here, so the change stays small. I would still like to check how the receiver handles an empty or null cfg URL, because some items may lack one. A test should confirm that each re-download broadcast carries "download_game_cfg_url" equal to the item's getCfgUrl().